The agreed-bills tab cannot load results page by page. Its adapter has no way to empty its list when the tab reloads from the first page, and no way to append the next page of rows that the shared result callback delivers. Rows also read their views through the adapter rather than through their own holder. The tab should page like the other paged tabs.

Right now BillAdapter exposes its `data` list as a lateinit ArrayList of GetAgreementInCargoForContractor, and nothing else. The new OptionsFragment base drives paging for the offers, agreed and done tabs. It needs to clear the list before reloading page 1, then push each later page in through the result callback (kind 7). That callback hands over an untyped ArrayList of Any?. So I give the adapter a clearData that empties `data` and notifies. I also add an append method that takes ArrayList<Any?>, casts it to the agreement type, addAll's it and notifies. This follows what MultiViewTypeAdapter.addData now does for modes 1 and 2, which append instead of replacing a caller's list by reference.

I name the append method setData in Kotlin but give it the JVM name addPage, so callers expecting setData still resolve while the name in bytecode says what it does. The cast is unchecked; a page of the wrong row type would only fail when a row is bound. `data` must be initialised before clearData runs. In onBindViewHolder, BillViewHolder now carries its own binding, so I read the binding from the holder instead of holder.adapter.binding. That way each row fills its own views. A test should check that clearing and then loading two pages leaves both pages in order, with no duplicates.